When a user shares a news article, the app only shows a toast for the outcome: success, failure, or cancelled. Callers of the share helper cannot learn how the share ended, so the article detail screen cannot send the share count to the server or track the share. That count only means something if it reflects shares that actually went through. A failed or cancelled share must not be counted.

The share menu and direct sharing should let a caller get the result as well. The existing toasts should stay as they are. Existing callers that don't care about the result should keep working unchanged.

Today ShareUtil.shareTo builds a ShareAction and always attaches one shared static LISTENER. That listener does nothing on start. On the other outcomes it shows a toast: "分享成功" on result, "分享失败" on error, "分享已取消" on cancel. showShareMenu dismisses the bottom sheet and calls shareTo with no way to pass anything further. So the platform's verdict stops inside ShareUtil, and no caller can react to it. That is the gap the news detail presenter runs into when it wants to report share counts.

The fix I want is an optional caller listener, passed through both the menu and the direct path. Each entry point gets a new overload that takes a UMShareListener. The old signatures delegate to it with null, so current call sites don't change. The static listener can't carry per-call state, so it becomes a small factory, listener(then). It returns a wrapper that keeps each toast and then forwards the same event to the caller's listener when one is given. The toast comes first, so the caller gets the result after the user has been told. I'll note that in the Javadoc. I prefer this to having callers attach their own callback directly to a ShareAction. That route would duplicate the toasts at every call site or lose them.

The edge cases are small. The null callback must be guarded on every one of the four methods, onStart included. onError has to pass the Throwable through unchanged. The menu path captures the callback in the final parameter used by the click handler, so each menu button forwards it.

Elsewhere, NewsDetailPresenter's share should pass a listener that reports the share count with platform.ordinal() as the channel only in onResult, and that tracks both success and error. How the article is shared from the menu still needs a look, to confirm it reaches this path with the same listener. A test should open an article and share from the menu and from a button under the article. In a test environment with no platform app, each share should toast "分享失败" and the server's shareNum should stay at 0. Then the test should call the presenter's listener's onResult directly and check that the count becomes 1.